The repository's user-related pass-throughs no longer match the user data source. That source now exposes bduss, yunJiaSu and the login state as Kotlin properties instead of getter and setter methods. Its caches for user info, goods and the task list can be empty, yet the repository promises callers a non-null value. The raw pay-package setter also takes a nullable list of nullable entries, which the data source should not have to deal with. The repository needs to compile against the data source again and report empty caches honestly. Other code in the module also needs the repository's context, database and shared app cache.

Today getBduss, getYunJiaSu, setBduss, setYunJiaSu and isLogin call getter and setter methods on userDataSource. The data source now has Kotlin properties, so these calls have to become property reads and assignments. The repository's own method names stay as they are, so its callers need no edits for this part. The cache getters getUserInfoCache, getUserGoodCache and getTaskList declare non-null returns. The data source hands back whatever it has stored, and before anything is stored that is nothing. So I am making these returns UserInfo?, UserGood? and TaskResponse? rather than inventing a default object. An empty UserInfo with a null bduss would look like a real user and hide the "not loaded yet" case from callers. For the same reason setUserInfoCache takes a nullable UserInfo, which lets a caller clear the cache, for example on logout.

setRawPayPackages currently takes List<PayPackageListResponse.Result?>?. The response type declares result as List<Result>?, and the data source groups entries by spu into PayPackage objects. I am narrowing the parameter to a non-null list of non-null results. The null check then happens once, at the call site that reads the server response, instead of inside the grouping logic. Every caller therefore has to deal with a null result itself, for instance by skipping the call or passing an empty list. I still need to check each of those callers.

I am changing context, appDatabase and the AppCache object from private to internal. Code elsewhere in the module probably needs the same database, context and process-wide cache and its dataMutex. Internal keeps that access inside the module, whereas making them public would expose them to every consumer of the engine. The comment on AppCache already warns that the getters return live collections guarded only briefly by the lock. Any new internal users should take dataMutex the same way.

Tests should check three things. Empty caches come back as null rather than throwing or returning a blank object. Setting the user-info cache to null clears it. setRawPayPackages with an empty list leaves no packages behind. A round trip of bduss and yunJiaSu through the repository should also reach the data source's properties.